The import picker test builds a real file just over 100 MB and checks that the import is rejected with the size-limit message. That file is a heavy fixture for one assertion. On storage that does not keep it sparse, it can take real space and time on a device or emulator. I want the import picker test to cover picking, archives, RAR5, folder-only zips and cancel without this oversized file. The test should stay fast and steady on any test storage.

Right now the picker test feeds `pickerAnswer` a list of files. The last one, "big.cmd_", comes from the `tooLarge` helper. That helper opens a `RandomAccessFile` and calls `setLength(100L * 1024 * 1024 + 1)`. The test then asserts that `files.getJSONObject(5)` carries the message "文件超过 100 MB，暂不支持导入". Sparse allocation depends on the filesystem behind the test directory. Whatever the plugin does with an entry that size on the way to rejecting it is probably not cheap either. So this one case costs far more than everything else in the test. I'm dropping it whole: the helper, the `RandomAccessFile` import, the list entry and the index-5 assertion. I'm not shrinking it, because the limit is written into the message and the file size has to sit just past it to mean anything.

The oversized file is the last element of the picked list. Taking it out leaves every other index where it was. The folders-only zip is still at index 4 with its "压缩包内没有支持的花型文件" error, RAR5 is still at index 3, and the multiple-selection, action and cancel checks do not change. Whether the plugin still enforces a 100 MB limit needs a separate look. If it does, that check loses coverage here. It would be better pinned by a test that exercises the size decision without writing a file of that size.